Several methods in the URL helper class call Subversion operations that throw checked exceptions but do not declare them, so the code fails to compile against the stricter signatures. It should compile again without changing how the helpers behave for their callers.

getUrlOfNode hands off to getUrl, which probably throws SubversionException. fetchInfo calls clientFactory.getInfo inside a try. Its catch block only handles some SubversionException cases and probably rethrows the rest, so the checked exception can still escape. Now that getInfo on SvnOperations declares ClientException, these signatures are wrong. The honest fix is to declare throws SubversionException on getUrlOfNode and fetchInfo, since callers of those do deal with Subversion failures.

fetchInfoOrNull is different. Its name promises a simple lookup, and it opens a fresh session on every call. Adding a throws clause there would spread through every caller, so I mark it @SneakyThrows instead. That keeps its signature and still passes the original exception through unwrapped. Callers of getUrlOfNode still need a look so they handle or declare the new exception. A test should check that a failure from getInfo reaches callers of fetchInfoOrNull as the same exception type, not wrapped.